On the second-password edit screen, a progress dialog shown while a server request runs stays on screen after the request finishes, whether it succeeds or fails. The spinner should go away once a response or error arrives, so the user isn't stuck behind it.

The response handler mXmlResponseHandler2 already dismisses mInLoadingDialog, both in handleResponse and in the error path. It never touches myProgressDialog, though. That dialog is probably shown somewhere else in the view before this request goes out, so it is left hanging over the screen after the callback runs. Both outcomes need handling: the success path and the error path that calls SBankConnection.treatSHTTPResponseHandlerError.

In each callback I'll add a null check, dismiss myProgressDialog, and then set it to null. Nulling the field keeps a later callback or a second request from dismissing a dialog that is already gone, and it lets any "show if null" logic create a fresh one. I'm leaving the existing mInLoadingDialog handling alone. A test should trigger both a successful response and an error and check that the progress dialog is no longer showing and the field is null afterward.